The live detail screen (ModSpotStyle7LiveDetail, id 31) does not come back cleanly when it is recreated while the Intro tab is showing. For example, after rotation the viewer count ("1.2万 watching") should still appear. We want that behaviour covered by a regression test.

The existing test opens ModSpotStyle7LiveDetail with id 31 on the live data, taps "Intro", waits, and checks that "Budget debate" appears. It never recreates the activity. A configuration change while a tab is selected goes through a different path: saved state is restored and the fragments are rebuilt. That is probably where the detail header, with its "1.2万 watching" count, can go missing or break. I want a test that does the same steps and then recreates the activity.

Robolectric's shadow keeps the ActivityController that built the activity in a private field. I read it with ReflectionHelpers and call recreate(), so the real save-and-restore cycle runs. This is the same way of reaching the controller that the chat pause/resume test elsewhere uses, though that test calls pause() and resume() rather than recreate(). After recreate I switch to the new Activity instance and wait 200 ms before checking. The test should assert that the new instance still shows the watching count, not only that it does not crash.